The phone-speed screen is written against short, unclear names (things like l2.m_2.j, m3.k_2, z2.i_2.f, immersionBar.k) instead of the real coroutine-flow, ImmersionBar and Kotlin runtime APIs. Nobody can tell from reading it which dispatcher the kill work runs on, how completion and progress are hooked up, or what the status-bar calls do. The white status-bar colour is also taken from an ad SDK's resource class rather than the app's own. I want this activity to read in terms of the libraries it uses, and to behave exactly as it does now.

Today onCreate in PhoneSpeedActivity sets up the status bar through a chain of single-letter calls on com.gyf.immersionbar.f_2. It wires the back icon through a lambda class that extends z2.j_2 and implements y2.l_2. It then builds the kill flow by constructing KillPackageFlow directly, wrapping it in w_2 and passing it with l0_2.b to l2.m_2.j. That result goes into m3.k_2, then t_2, and finally l2.m_2.s with the lifecycle scope. The behaviour is fine, but every step hides what it is, so the comments carry all the meaning.

I read the chain by the roles the comments give it. The l2.m_2.j call with a dispatcher is flowOn on the IO dispatcher. The m3.k_2 wrapper taking PhoneSpeedKillPackageContinuation is onCompletion. The t_2 wrapper taking PhoneSpeedKillProgressContinuation is onEach. l2.m_2.s with the lifecycle scope is launchIn. The ImmersionBar calls map to with, statusBarDarkFont(true), statusBarColor, fitsSystemWindows(true) and init. The null checks map to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. l2.o_2.a maps to Unit.INSTANCE. The lambda and function-reference bases map to kotlin.jvm.internal.Lambda and FunctionReferenceImpl, both implementing Function1. The sibling activities, NetMoreSpeedActivity and BatteryHealthActivity, use the same immersion sequence, though not the same flow shapes. Their mappings should therefore match one to one, and I'll keep them consistent.

For the source flow I'd rather call the top-level killPackage(this) in KillPackageFlowKt than keep `new KillPackageFlow(this, null)` inside a w_2 wrapper. The kill work is a cold flow builder, and naming it that way makes the dispatcher hop onto IO read plainly. I still need to confirm that killPackage emits the same values the old block did, so the progress handler sees the same stream. One alternative would be to keep the wrappers and only rename the classes. That still hides the operator order behind custom types, so I'm using the FlowKt operators directly.

The order of operators is the part I must not break. The comment says the package flow comes first, then the completion continuation, then the progress continuation outermost. So it has to be flowOn(IO), then onCompletion(action), then onEach(action2), then launchIn(lifecycleScope). If I swapped onEach and onCompletion, completion handling would run on a different side of the progress handler. Because of flowOn, only the upstream kill work moves to IO. The two continuations stay on the lifecycle scope's context, which matters because they update views. launchIn on the lifecycle scope keeps the existing cancellation on destroy.

There is one real fix beyond renaming. The status-bar colour currently comes from com.bytedance.sdk.openadsdk.R.color.white. That ties a UI colour to an ad SDK's resource table, so I'm switching it to com.lanbera.cleanmaster.R.color.white. I should check that the app actually defines a colour named white and that it is the same white, or the status bar will shift. The other activities pass raw colour ids, so those need a separate look. The imports change to match: kotlinx.coroutines.Dispatchers, Flow and FlowKt in place of j3 and m3. I'll leave the layout inflation and view lookups in BindingInflater alone apart from the null check.

To pin this down I'd test a few things. Launching the activity should apply a dark status-bar font with the white colour. Tapping backIcon should finish the activity. The kill flow should run off the main thread, with the progress handler receiving each emitted value and the completion handler firing once at the end. Destroying the activity mid-run should cancel collection, with no further progress callbacks.